When a note fails to play on the xylophone, the guitar or the drums, the app can crash instead of carrying on. The error handler around each playback call writes the exception's message to the debug log. Some exceptions have no message, and Android's Log.d rejects a null message string. A failed sound should be logged and then ignored, never crash the app. The same fix is needed in every instrument.

Each play method in Xylophone, from mp1 through mp8, wraps its MediaPlayer setup and start() in a try/catch on Exception. The catch block prints the stack trace and then calls Log.d(tag, e.getMessage()). getMessage() can return null, and for exceptions such as a bare NullPointerException it often does. Log.d does not accept a null message, so the handler itself throws from inside the catch block. That new exception escapes the method, and the failure I meant to swallow turns into a crash.

The smallest fix is to wrap the argument with String.valueOf(e.getMessage()). A null becomes the literal "null" and a real message passes through unchanged. I could switch to the Log.d(tag, msg, throwable) overload or log e.toString(), but both change what ends up in the log. printStackTrace() already records the full trace. I only want the existing log line to stop throwing, so I'm keeping the call as it is and changing only its argument.

The identical pattern appears in all six Guitar play methods, all eight Drum methods from snare to leftTom, and in DrumActivity. I'll apply the same change to each so none of them keeps the crash. DrumActivity also builds a Toast with "error : " + e.getMessage(). String concatenation already turns null into "null", so that line can stay as it is. A test should make a play method hit an exception whose message is null and confirm that the method returns normally instead of throwing.